readXmlFile in CompressionUtil leaves the configuration file open whenever parsing throws, because the stream is closed only after a successful parse. Repeated failures can pile up open file handles. The stream should be released on every path, whether parsing succeeds or fails.

Right now readXmlFile opens a FileInputStream inside the try block, hands it to dBuilder.parse, and only then calls f.a(fc), which I take to be the close helper. If parse throws, for example on malformed XML, control jumps straight to the catch. There it logs strings[5] and returns null, and the stream is never closed. The cause is that the close sits on the success path only.

I am moving the declaration of fc above the try and initializing it to null, then closing it in a finally block. I prefer that to try-with-resources because it keeps the existing helper f.a. That helper probably tolerates null, since the FileInputStream constructor itself can fail and leave fc null. That needs checking. If it does not, I have to add a guard. On success the stream is now closed after normalize, not before, which does no harm. A test should feed a malformed file and confirm the method returns null and the stream gets closed.